Dragging a view straight along one axis, purely horizontal or purely vertical, is not recognised as a move, so it is treated like a tap. Also, a cancelled touch gesture leaves the move state set. A change on either axis should count as a move, and a cancel should reset the state the same way a normal release does.

In the move branch of onTouch, MultiTouchListener sets isMoved only when currx differs from initialTouchX and curry differs from initialTouchY as well. A drag that keeps one coordinate exactly equal to its start never qualifies, even though setX and setY have already moved the view. Whatever later reads isMoved, probably a click-versus-drag decision, then misreads that gesture. The fix is to switch the condition to a logical OR, so movement on either axis sets the flag. A touch that has not moved on either axis still leaves it false.

The release branch clears mPrevX1, mPrevY1 and isMoved, but ACTION_CANCEL has no handling. When a parent intercepts the gesture, isMoved stays true and can leak into the next touch. I'm adding a cancel case that clears isMoved. Tests should check that a horizontal-only drag and a vertical-only drag both set isMoved, and that a cancel resets it.